The date picker in this fragment limits selection to a fixed window, 5/11/2018 to 18/11/2018. The variables holding those bounds are named after unrelated concepts ("legalJuridica", "cicloEscolar", "legal", "ciclo"). This misleads anyone reading or maintaining the method about what the dates mean. The names should describe their role as the picker's first and last allowed day. Behaviour must stay exactly the same.

Right now the method parses two hard-coded strings with a "dd/MM/yyyy" SimpleDateFormat. It stores them in Date variables named legalJuridica and cicloEscolar, converts them to milliseconds in legal and ciclo, and passes those to setMinDate and setMaxDate on the DatePickerDialog's picker. The names suggest a legal or school-cycle meaning, but in this code the values are only the lower and upper bounds of the selectable range. I'm renaming the Dates to firstDay and lastDay and the longs to minDate and maxDate, so each name matches the setter it feeds. I'm keeping the parse-then-getTime structure and the existing comment about the fixed window. Moving the dates into constants or deriving them from today would change more than a naming cleanup should.

The rename is local to this method, so nothing outside it should need updating. I'll still search the file for the old names. The parsing and exception handling stay as they are. If a parse fails, getTime on a null Date still throws, just as before. I'm not addressing that here. No new test is really needed. Any existing check should still find the picker's minimum at 5 Nov 2018 and maximum at 18 Nov 2018, and the chosen date should still appear in the TextView as year-month-day.